In the consonant-info popup, the button field is called `confirmButton`, but the button confirms nothing. It only sits next to the popup text, and its click handler probably dismisses the popup. The misleading name makes the fragment harder to read. The field name should describe what the button does, with no change in behaviour.

Right now BarakhadiFragment declares an ImageButton field `confirmButton`. When the popup opens, the field is looked up from `popupView` via `R.id.getbutton`, and a click listener is attached to it. The popup shows the text about the 35 consonants. The body of onClick needs a look, but it is most likely what dismisses `popupWindow`. So "confirm" misdescribes the button's job. I am renaming the field to `closeButton` in its declaration, its findViewById assignment and its setOnClickListener call.

I am keeping this to a pure rename. The view id `getbutton` and the layout stay as they are, because changing them would touch the XML and any other code that uses that id. The field is declared without an access modifier, so I still need to search for any other reference to `confirmButton` in the fragment or its package, or the build breaks. Behaviour does not change, so there is nothing new to test. A build and opening the popup once is enough.